The prebook filters screen no longer compiles against the current design-system components and state models. NavigationBar now takes a title and a navigation-action callback, the date and trip-details filter composables expect differently named state parameters, the "primary" color token is gone, and the filter state classes have renamed fields. The filters screen, its preview and its callers need to follow the current APIs so the module builds again. The screen's behaviour and appearance should stay as they are.

FiltersScreen builds its top bar with NavigationBar using label and onBackButtonClicked. MainContent passes state to both DateFilters and TripDetailsFilters. The "clear" text in ActionsBottomBar is tinted with WaveTheme.colors.primary.base. The preview builds DateFiltersState with isPeriodChecked, startDate, endDate, startTime and endTime, and TripDetailsFiltersState with showSameDirectionTrips. All of these names seem to have been renamed in the shared components and theme, so this file no longer compiles. The prebook rules screen has the same problem with NavigationBar, the background and tint tokens, and LabeledSwitch, and I am fixing those too.

This is a rename, not a redesign. I update each call site to the new names: title and onNavigationAction on the bar, dateFiltersState and tripDetailsFiltersState as the named arguments, and timeFrameFilterEnabled, dateFrom, dateUntil, timeFrom, timeUntil and airportsFilterEnabled in the preview. For the clear text, the primary palette isn't there any more. The right replacement is the semantic linkPrimary token, since the comment says this is a clickable text meant to look secondary to the apply button. I could add shims with the old names, but that would leave two APIs in use.

FilterScreenActivity also calls FiltersScreen with old parameter names such as state, onDismiss and startDateClicked. It has to pass filtersScreenState, onBackButtonClicked, onPeriodCheckChanged, onFromDateClicked and the others, or the build still fails. The wiring to the presenter stays the same. There is little real logic to test. A build plus a look at the preview is the main check. A UI test could confirm that the back action still calls discardChanges and that the clear text still clears the filters.